When the settings screen or the contact form recomposes, its restart path calls the screen's body with its arguments in the wrong order. It no longer matches how those composables are now declared, so it fails to link or runs with the wrong values. Recomposition should call each body with the same callback, view model and modifier it first received.

ContactBodyComposable is the restart lambda for two screen bodies. Which one it runs depends on `kind`, and `kind` is fixed by the constructor that ran. Kind 1 calls SettingsScreenKt.settingsRoute and kind 0 calls AppUiHelpers.SettingsContent. Both calls today pass the updated changed flags first, then the composer, then navigate, viewModel and modifier. The Kotlin declarations are `(navigate, viewModel, modifier = Modifier)` and are compiled as Compose functions. Their JVM shape is therefore the declared parameters, then the Composer, then the changed int, then a defaults bitmask. The current call order no longer matches that.

I will reorder both calls to navigate, viewModel, modifier, composer, and then `updateChangedFlags(changedFlags | 1)`, keeping the flag computation as it is. I will add a defaults mask of 0, because the modifier is always passed explicitly and its default must not be used in its place. The kind-to-target mapping stays as it is. Other Java callers that still use the old order probably need a look too. A test should force each body to recompose, for example by flipping the contact form's sent state. It should then check that the restart runs without a linkage error and that the same navigate callback and modifier reach the body.